The centered dialogs use inconsistent names for the same things. Some size their width with one dp-conversion helper, and they show themselves through differently named methods such as show2 and showDialog. Every dialog should use the same dp helper and the same show entry point, so the dialog code reads uniformly and is easier to maintain.

Right now ContactPropertyDialog's setupViews sets the window width to the screen width from DensityUtil.getScreenSize minus DensityUtil.dip2px(60f). Then setPhoneAndShow calls show2 after setupViews. The sibling dialogs follow the same pattern. MessageDialog, SlideVerifyDialog, TakeFaceDialog, NoticeDialog and ConfirmDialog2 call show2. AddLockDialog and OpenLockFailDialog call showDialog. DensityUtil provides dp2px(float), which multiplies by the system display density and rounds. I move every call site to dp2px and to a single BaseDialog method, showWindow. I am not keeping aliases, because the point is to have one name for each action.

Everything stays the same apart from the names: the same 60 dp margin, and the same gravity, height and dimAmount. The rename has to be applied to every BaseDialog subclass at once. Comments that mention dip2px or show2 need updating too, such as the ones in NoticeDialog, ConfirmDialog2 and TakeFaceDialog. Dialogs that are not part of this group still need a look. A test should check that each dialog's width equals the screen width minus dp2px(60) and that the dialog still shows.